The broadcast handlers in GameDetailActivity check the `what` code against bare numbers (1, 2, 3). These give no hint of what each result means, and they are easy to mistype or let drift from the sender. Other screens share the same codes. They should all read them as named values so the meaning is clear and kept in one place.

Right now `onBoardCast` in GameDetailActivity compares `what` to 1 for a successful request, 2 for an error and 3 for a network error. Success checks `params[1]` against `CommandHelper.URL_GAME_DETAILS`. Error hides the detail layout, shows the error layout and toasts `loading_error`. Network error only shows the error layout. The earlier `what < 100` check that hides the error panel, and the 100 and 1000 download codes, stay as they are here. CommandHelper already owns the request URLs, so the result codes belong there too: `RESULT_SUCCESS`, `WHAT_ERROR` and `WHAT_NETWORK_ERROR`. I would rather keep them with the code that sends them than define them locally in each activity.

The constants must keep the values 1, 2 and 3 exactly, or every branch silently stops matching. SearchResultActivity and GameListFragment make the same comparisons, and WebViewActivity makes the success one; they change alongside, so none of them is left on literals. The numeric comparisons such as `what < 100` stay untouched. A test should confirm that each constant equals its old literal and that each branch still triggers for its code.